When a BLE connect is started more than once, or the presenter is destroyed while a scan is still running, the 20-second connect timer keeps running. An older timer is never stopped when a new one replaces it, so stray timeouts can fire. The field also keeps pointing at a finished or cancelled timer, so later enabled-state changes keep cancelling and retrying a connect that is no longer pending. The goal is that only a live, pending connect attempt reacts, and that teardown stops the timer.

Right now the connect-start path puts a new ConnectTimer2 (20000 ms, 1000 ms tick) into connectTimer without cancelling the one already there. The old CountDownTimer keeps running and will still call onConnectTimeout later. The field is never cleared either: not when onConnectTimeout runs, not when onEnabledChanged cancels it, and not in onDestroy. Because of that, onEnabledChanged treats "a timer was ever created" as "a connect is pending". Every later enabled-state change cancels an already dead timer and calls checkAdpAttachment again. onDestroy only unregisters receivers and nulls viewCallbackRef, so the timer outlives the presenter.

I want the field to mean exactly "a connect timer is pending". So I cancel any existing timer before making a new one. onConnectTimeout nulls the field first. onEnabledChanged nulls it right after cancelling, before it retries. onDestroy cancels and clears it. I considered keeping a separate boolean flag, but the null check is already what onEnabledChanged uses, so keeping the field accurate is the smaller fix. If a retry arms a new timer, the field is simply set again.

The other presenters share this pattern: BlePresenter2, RomBlePresenter, RomBlePresenter2, BleTibiaPresenter and BleCalibrationPresenter. They get the matching cancel-before-replace, clear-on-timeout, clear-on-cancel and teardown changes where they apply. A test should start a connect twice and check that only one timeout fires. It should also check that after a timeout or a handled enabled change, another onEnabledChanged does nothing. Finally, it should check that onDestroy stops a pending timeout.